Our actors declare their animations as raw `Animation` and cast every key frame to `TextureRegion` where they draw it. This gives compiler warnings about unchecked, raw types. It also hides mistakes in frame types until the code runs. We want the animations typed by their frame type, so the casts go away and the compiler checks the frames.

In DevilFish, `devilFishAnimation` is a raw `Animation`, built with `new Animation(0.4f, AssetsLoader.getDevilFishAnimationFrames())`. In `act`, each frame casts `getKeyFrame(elapsedTimeDevilFish, true)` to `TextureRegion` before wrapping it in a new `Image`. I'm declaring the field as `Animation<TextureRegion>` and building it with the diamond `new Animation<>(...)`. That lets the frame be passed straight to `Image` without a cast. Salmon, Waterfall, Lake and Bear follow the same pattern, so I'm changing them the same way, so every animation in the project looks the same. Bear's array of animations still has to be created raw, because Java can't create generic arrays.

For the diamond to infer `TextureRegion`, the `AssetsLoader` frame getters probably need to return something typed as `TextureRegion`. I still need to check what they return. If they return some other type, type inference fails or picks the wrong type. Behaviour should not change: the frame duration, the looping flag, the image size and the position all stay as they are. A build with no unchecked warnings, plus a quick visual check that the devil fish still animates and still reaches its target, should be enough.